The conversation and server code compares message types and request or transfer statuses against bare integers such as 1, 2, 3, 1001–1010, -2, -1, 0, 4 and 5. Nobody can tell what 1006 or status 5 means without digging through other classes, and the doc comments have to spell out the numbers to explain the logic. This makes it easy to mix up the message-type 3 (inactivity warning) with the transfer status 3 (cancel). Every one of these places should use the named constants already defined for message types and statuses. Behaviour must not change.

Right now the file-transfer bookkeeping in Conversation.add(Message) switches on 1001 through 1006. It writes FileTransfer.STATUS_WAITING and STATUS_SENDING by name, but it writes the cancel and done statuses as the literals 3 and 4 and tests against them in the same way. The doc comment even admits that 3 and 4 "equal FileTransfer.STATUS_CANCEL and STATUS_DONE". Elsewhere in the class there is more of the same: join and leave events are built with types 1 and 2. timeLastMessage skips type 3. The plain-text export keeps only type 0. add(FileTransfer) builds its message with 1001.

The same pattern is spread across the server. ServerEngine posts an inactivity warning as type 3 and expires requests with status -1, 3 or 4. The ring strategy uses 0 and 5. HangUpNoAnswerAction sets 4, and CommandEngine uses -2 and 1007–1010.

The cause is simply that the constants exist but never got used at these call sites. The real hazard is that the number 3 means three different things depending on context. As a message type it is the inactivity warning. As a file-transfer status it is cancel. As a request status it is finished. Reading `3 != message.getType()` next to `currentStatus == 3` is exactly how someone edits the wrong branch.

I am going to replace each literal with the constant from the class that owns that domain. That is Message.TYPE_* for message types, FileTransfer.STATUS_* for transfer status, and Conversation.Request.STATUS_* for request status. It would be tempting to move to an enum. But the types travel over the wire as integers, for example via NewMessage.type and command.type, and are compared with Integer.equals in CommandEngine. An enum would touch serialization and every switch. Plain int constants keep the switch statements valid as compile-time constants, and they keep the change purely cosmetic. I keep the existing constant names as they are, including the misspelled TYPE_..._TRANFER and TYPE_COMPLET_..., because renaming them would spill into every other user of Message.

The main thing to get right is that each constant really carries the value it replaces. Message.TYPE_NEW_USER must be 1 and TYPE_EXIT_USER must be 2. TYPE_WARN_INACTIVITY must be 3, and TYPE_NA must be 0 for the plain-text filter. The transfer types must run 1001–1006 in the order they were used here. FileTransfer.STATUS_CANCEL and STATUS_DONE must be 3 and 4, and the old comment claims that, but I still want to confirm it. On the request side, INVALID, WAITING, FINISHED, CANCEL, QUEUED and NA need to be -1, 0, 3, 4, 5 and -2. The ServerEngine comment names statuses -1, 3 and 4, so INVALID, FINISHED and CANCEL have to map onto those values exactly. If any of these differs, this stops being a no-op, so I will check each definition before touching a call site.

Alongside the code, the comments that mention raw numbers should be reworded in terms of meaning. That covers the add(Message) doc, the add(FileTransfer) doc and the ServerEngine monitor comment. Otherwise they drift out of sync. The remark "Type 3 messages do not move timeLastMessage" can stay, or be reworded, since it now sits right beside the named constant. TransferInformation's 1005 check belongs with this cleanup as well.

For tests, I want behaviour pinned down exactly as before. A second cancel or error message for a transfer already at STATUS_CANCEL or STATUS_DONE must return false and not be stored. A complete message must set STATUS_DONE from any prior status. add(FileTransfer) must leave canTransfer true for that id. An inactivity warning must not advance timeLastMessage. The plain-text export must skip join, leave and transfer messages. On the request side, a queued request past ringTime must go back to waiting.